The JSON adapter for PopularInstrumentsResponse imports its Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types, Util) from a package called `unnamed` that Moshi does not provide. The file cannot compile as it stands. It should resolve these types from the real Moshi library, like the other response adapters in the project.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from the `unnamed` package. Moshi defines these under com.squareup.moshi. Options is the nested JsonReader.Options, and Util sits in com.squareup.moshi.internal. So I point every one of these imports at its real location, and the class body that uses Options, Types and Util should compile unchanged. I import Options directly as JsonReader.Options, so any bare `Options` references in the body keep working without edits. The same correction is being made across the other response adapters, and I'm keeping this file consistent with them.

PopularIcon also comes from `unnamed`, but it is not a Moshi type. I leave that import alone, and its real location still needs a look. A useful test parses a sample payload through this adapter and round-trips it. That shows the Moshi types resolve and the behaviour is unchanged.